The live board's web view keeps too many links inside the app. Any host that contains "airlert", or that merely ends with the portal's name, loads in-app, where the bridge is exposed. Only the portal's own domain and the board's own host should stay in the app. Everything else should open externally.

Right now shouldOverrideUrlLoading returns false, which keeps the navigation in the WebView, for any host that ends with "board-portal.example" or contains "airlert". Both checks are loose. A bare suffix match also accepts a host that just ends in those characters without a dot boundary. The substring check accepts any host with "airlert" anywhere in it. Those pages then run in the WebView that carries the bridge. I'll narrow the check: keep the page in-app when the host is exactly "board-portal.example" or ends with ".board-portal.example". I'm dropping the "airlert" substring rule and using the board's own host, parsed from boardUrl with Uri.parse, compared without regard to case.

I need to handle an empty or null boardUrl. If the parsed host is empty, it must not match anything, or a blank request host would slip through. Blank URLs already return false earlier. Tests should cover these cases: the exact portal host and a subdomain stay in-app; a lookalike suffix without the dot goes external; an arbitrary host containing "airlert" goes external; the board host stays in-app in any letter case.